The trade tab index observer in the dispatcher calls members that TradeParentFragment and its TradeDataBlock no longer expose under those names, so it fails to compile. Deep links or pushes that request a trade tab should again select that tab and then clear the stored request.

In the TradeParentFragment case, the dispatcher takes a non-null tab key string. It builds a log message from fragment.fragmentName and logs it only when DebugConfig.isDebugEnabled. It then calls fragment.selectTabByIndex and clears the TradeDataBlock through clearValue. The fragment's selection method is selectTabByKey. It matches the string against each tab item's tag, so the value is a key, not a numeric index. It is also private right now. I'll make selectTabByKey public and call it from here. The alternative is a public wrapper under the old name, but that would only keep a misleading name alive. The log label should come from getLogName, and the block reset should use clear.

Behaviour otherwise stays the same. A null value does nothing. The block is cleared only if DataCentral returns one. Logging still depends on the debug flag. A key that matches no tag probably selects nothing but still clears the block; that is worth a look. A test should post a known tag and check two things: that tab is selected, and the block is cleared afterwards.